PaywallCallback and other flow collectors in the codebase implement an unclear interface, iw4, with an emit method named f. That makes their role hard to see and keeps them apart from standard Kotlin coroutine flow APIs. They should be expressed as kotlinx.coroutines FlowCollector implementations instead.

PaywallCallback implements iw4 and overrides a suspend-style f(Object, Continuation). The body switches on kind: kind 0 builds the purchase error dialog, and every other value takes the default branch using the PremiumViewModel. Its shape is exactly FlowCollector.emit, so I am replacing the unclear iw4 with kotlinx.coroutines.flow.FlowCollector and renaming the override to emit. A local alias or adapter over iw4 would keep the confusing name and add an extra hop, so I am not doing that. The behaviour of the branches stays as it is.

This cannot be done in one class alone. uv1.b, Lockable, GeneratorContinuation, FetchContinuation2, ContinuationLambda, FunctionCoroutine and StateCollector all refer to iw4 and need to move to FlowCollector together. StateCollector still calls .f on FlowCollector casts, so I need to check whether those calls resolve or need to become emit. A test should check that emitting through PaywallCallback with kind 0 and with another kind reaches the same view-model paths as before.